On the program screen, turning on the download switch for a program that has no storage access yet shows a prompt and then asks the system for storage permission. Sometimes that request is interrupted, and the system answers with no permissions and no results at all. In that case nothing should be downloaded, and the program must not be left marked as one to download. Today this path is not covered and may be treated as if access had been given. We want this outcome pinned down next to the existing download test.

The existing download test sets up a program with one audio action. It answers the CloudFront signature call, skips the first-start migration, grants the storage permissions through the shadow application, stores the open-program data in Realm and builds MainActivity. It then presses the download switch, checks that the media is queued, and checks that completion marks the program downloaded. Every run grants storage beforehand, so the branch where the activity has to ask for permission and gets an odd answer back is never exercised.

The case I care about is an interrupted request, where onRequestPermissionsResult arrives with an empty permissions array and an empty results array. Handlers often check "every result is granted" with a loop, or read the first element. Over an empty array the loop returns true vacuously, and reading the first element fails outright. Either way the empty answer could go on to set the program's shouldDownload flag and enqueue media. I still need to read how MainActivity handles this callback and fix the decision there, so that an answer without any granted result counts as no access.

For the test, I don't want to copy the whole setup a second time. I'll pull the existing setup into a helper that takes a flag saying whether storage is granted, and only grant the permissions when that flag is true. The existing test calls it with true and otherwise stays as it is. The new test opens the program without a grant and presses and checks the switch. It clicks the dialog's positive button to get past the prompt, then reads the last requested permission's request code from the activity shadow. It feeds that code back with empty arrays, which imitates the interruption exactly rather than an explicit denial.

The test should pin down two things. First, the program's stored state exists but isShouldDownload is false; I'll wait until the state is non-null first so the check isn't vacuous. Second, the shadow DownloadManager has received zero requests. That together shows the switch did not persist a wish to download and no media was queued. An explicit denial is a different case and is probably handled already, so I'll leave it for now.